Log calls across the repository code pass severity as bare integers such as 20000 or 30000. Nobody can tell the level at a glance, and a mistyped value goes unnoticed. They should use the named levels on Log (DEBUG, INFO, WARN, ERROR) without changing what gets logged.

In this cache class, the warning after a failed CitationRepositoryException lookup passes 30000. Both "ignoring" paths that log through session.getLog(this) pass 20000. Elsewhere, 10000 and 40000 appear next to them, and willLog also takes a raw number. From how the levels are used, 10000, 20000, 30000 and 40000 probably correspond to Log.DEBUG, INFO, WARN and ERROR. I still need to check that each constant's value equals the literal it replaces, because the whole point is that behaviour stays the same. I am keeping each call's current level rather than rethinking severities, so every replacement is mechanical.

Files that do not import com.ralnoro.apps.citation.util.Log yet need that import, as BaseRepository and ChooseReportHelper do. This class probably already resolves Log, but I need to confirm it compiles. The comments about a null session throwing from the catch block describe behaviour that stays as it is, and I leave it alone. A small test could assert that the four constants keep their numeric values, so filtering by level and willLog checks behave as before.